The mock location service names its provider constant MOCK_LOCAION_PROVIDER, which has a typo. This is one of several places in the app where a name misleads or says nothing: a log tag that names a different class, a coordinate array called lngLat that is read as latitude first, and local variables such as temp, lLL and snippet2. The provider constant should be spelled correctly so the code is easier to search and read. The provider string itself and every behaviour must stay the same.

Right now MockLocationService keeps its provider name in a private final String, MOCK_LOCAION_PROVIDER, set to "FAKE_PROVIDER". The constructor uses it throughout the whole provider setup. It checks getProvider and, if a provider is already there, removes the existing test provider. It then adds the test provider with its capability flags, POWER_LOW and ACCURACY_FINE, and enables it. It requests location updates with a minimum time and distance of 0, uses the name to build the initial lastLocation, and hands it to the MockLocationProvider that feeds coordinates read from the asset. The code works. The only problem is the missing T, which makes the field hard to find by search and looks careless next to the comments that explain each step.

The fix is a rename to MOCK_LOCATION_PROVIDER at the declaration and at every use. I am not changing the string value. "FAKE_PROVIDER" is what the system registers, and other code may look it up by that literal, so changing it is out of scope. I am also not making the field static, even though the constant shape suggests it. That would be a separate decision, and it should not ride along with a pure rename. The field is private, so no other class can refer to it by name. The rename stays inside this file, and the compiler will catch any use I miss.

The same sweep covers other misleading names. CriacaoRotaAsyncTask logs under "RotalizacaoAsyncTask", and its split coordinate array is called lngLat although index 0 goes into the LatLng as latitude. AnexosDAO uses temp for a row count. The info-window builders use lLL and numbered snippet variables. Each of these is a local or private rename, and apart from the log tag string, the values and control flow stay exactly as they are.

A test cannot check a name. The useful check is that behaviour has not moved. The service should still register, enable and listen on "FAKE_PROVIDER", and an unreadable asset should still leave the provider registered with no location. A build that compiles cleanly shows that no reference to the old name is left.